The test helpers that report which SDK page is on screen, and that look up views by name, get confused when a loading dialog opens over a page and is then dismissed. The page under it is still on screen, but currentPage() returns null and view(name) searches the closed dialog. Tests need to see the page that is actually visible, even after such transient dialogs close.

Right now currentPage() takes ShadowDialog.getLatestDialog() and returns null when that dialog is not showing. view(name) uses the same latest dialog without checking whether it is still showing. The latest dialog is only the one shown most recently. When the SDK shows a loading dialog over a page and then dismisses it, that closed dialog stays the latest one. currentPage() then reports null, and view() calls findViewById on a dead dialog, even though the page dialog underneath is still up. The new account-flow tests probably hit this, since login and bind calls put up loading dialogs.

I'll add a private topDialog() helper. It walks ShadowDialog.getShownDialogs() from the last entry back to the first and returns the first one where isShowing() is true, or null if none is. Both currentPage() and view() will use it, so they agree on which dialog is on top. Checking only the latest dialog and falling back one step would break if two dialogs in a row were dismissed, so walking the whole list is sturdier. view() still dereferences the result without a null check, as it did before. A test should pin down that after a loading dialog is dismissed, currentPage() returns the underlying page's tag and view(name) finds that page's views.